In the blacklist list, a row whose system type is not one of the four known codes can show a "所属系统" label that belongs to another entry. This happens because rows are recycled. Unknown types should show no system label, so that no row displays the wrong system.

In the bind method, the switch on holder.mItem.systype sets typeText only for codes 1 to 4. The existing comment says it outright: any other value leaves the text unchanged. RecyclerView reuses view holders, so a holder that last showed "所属系统: 流通" keeps that text when it is bound to an item with an unknown or zero systype. The fix is a default branch that clears typeText. The reason text already handles its fallback in both branches; it shows "原因: 暂无" when there is no reason. For the type, I could show a placeholder in the same way, but I'm choosing an empty string to keep unknown types visually blank. I'll update the comment to match.

The edge cases are systype values of 0, negative numbers, or anything above 4. All of them should now clear the field. A test should bind a holder to an item with systype 4, then rebind the same holder to an item with systype 0, and check that typeText is empty. It should also confirm that codes 1 to 4 still produce their labels.